Event uploads fail whenever the stored upload URL uses plain http://. The POST helper in RequestUtils assumes every connection is HTTPS, so nothing is ever sent to such an endpoint. Uploads should work for both http:// and https:// URLs, and https:// should keep its current TLS handling.

Right now postWithHeaders declares its connection as HttpsURLConnection and casts the result of url.openConnection() to that type. For an http:// URL, openConnection returns a plain HttpURLConnection, so the cast fails before any headers or body are written. That failure probably ends up in the catch and ExceptionUtil, and the batch is never delivered. Whatever handles the result afterward, probably the UploadManager loop, will then likely keep the rows and retry them later.

The fix is to type the variable as HttpURLConnection, which covers both schemes. The SSL factory from NetworkUtils.getSslSocketFactory is then set only when the connection is actually an HttpsURLConnection, and the existing null check stays. I'm not writing a separate plain-HTTP method because the rest of the body is scheme-independent, and a second copy would just drift. I'll add an import for java.net.HttpURLConnection and keep the HttpsURLConnection import. A test should post to an http:// URL and confirm that no ClassCastException occurs and the request goes out. It should also confirm that an https:// URL still gets the factory applied.